Some tests that drive Dashboard through its controller build and set it up themselves right after signing in. They do not wait for home to finish loading its figures, and they do not give the window focus as the `home` helper does. As a result they start on a half-ready screen and can be flaky. They should start from the same settled home screen as the other tests, while still holding the controller.

In SettingsTest, as in CreateOrderTest and NotificationTest, the test calls Robolectric.buildActivity(Dashboard.class, signIn(ADMIN, ADMIN_PASSWORD)).setup() and works with the controller directly. The shared `home` helper in AppTestBase does more. It sets window focus, which home's search list needs, and it waits until llMainLayout is visible and the latest dialog is no longer showing. But it returns only the Dashboard. These tests need the ActivityController, and probably use it for lifecycle steps, so they skip the helper and lose its waiting.

My plan is to split the helper in the base class. A new `homeController` does the build, setup, focus and wait, then returns the controller. `home` becomes a thin call that takes `.get()` from it, so its existing callers keep the same behaviour. Each controller test then calls `homeController(ADMIN, ADMIN_PASSWORD)` and drops its Robolectric import. CreateOrderTest keeps its own waitUntil on tvOrderValue. The settings test should still pass with a home screen that is fully loaded and has focus.